The coupon screens no longer build against the shared base classes and request models. The coupon view model still uses the old way of checking whether a response succeeded or needs an error toast. It fills the "my coupons" request with field names the request class no longer has. Its coupon-verification callback hangs on an odd inline/reflection check. The fragments call the view model and helpers with argument names that no longer exist. I want the coupon module to compile again with claiming, listing, verifying and navigation behaving exactly as before.

Right now `CouponsViewMode` checks every response by passing it to `isRequestSuccess(it)` and `isHandleExceptions(it)`. `queryMyCoupons` builds `CouponsReq(productCode = productId, status = useType.type)`. `verifyCoupon` is declared `inline` with a `crossinline` callback, and it calls that callback only when `::verifyCoupon.isInline` is true. The response checks appear to have moved to functions called on the response itself. The call sites need to become `it.isRequestSuccess()` and `it.isHandleExceptions()`. The existing code uses `it?.data` and `it?.msg`, so these functions probably have to accept a nullable receiver; I need to confirm that. The request class probably now names its fields `productId` and `useType`. I still need to check that `pageNum` keeps its default, because a null `page` relies on it.

For `verifyCoupon`, the reflection guard does nothing useful. The function carries the `inline` modifier, so the guard always passes, and it pulls reflection into a simple callback. The callback runs inside the lambda handed to `requet`, which is why it had to be `crossinline`. Inlining buys nothing there. I make it an ordinary function and invoke the callback directly. I weighed keeping `inline` and only dropping the guard. A plain function is simpler, and `crossinline` already stopped callers from using non-local returns, so no existing caller should break. The order stays the same: `responseVerifyCoupon` is set first, then the callback gets that value. The callback gets true on success and false on a handled failure, after the toast. If neither check passes, nothing is published and the callback does not run.

The fragments have to follow. `MyCouponFragment` passes `couponUseRange` and `pageInfo` to `queryMyCoupons`, but the parameters are `useType` and `page`. Both fragments also need to change three other things. `addDividingLine` now takes `height`. Navigation moves to the `jumpActivity<T>` form with `string` and `pageFlag`. `getViewModel()` becomes the `viewModel` property. Other callers of `verifyCoupon` and of the old argument names still need a look.

A test should cover `verifyCoupon` in three cases. On success, the callback receives true and the LiveData already holds true. On a handled failure, it receives false after the toast. In the third case, it is not called at all. Another test should check that `queryMyCoupons` sends the product id and `useType.type` under the new field names and keeps the default page number when `page` is null. A last one should check that `receiveCoupons` still publishes the caller's position.